Callers that open the shared web view screen pick its mode by passing bare integers such as 6 or 9 under the "web_view_type" extra. Nobody can tell from a call site which page opens, and a wrong number would go unnoticed. Each call site should name its mode instead of using a literal, and the screen's behaviour must not change.

In this file, the complaint/report action starts ActivityWebView_ with web_view_type 6 and a tenant complaint URL. scoreLack() toasts that the account is short of points and then opens the web view with type 9. Other screens do the same with 1, 4, 5, 7, 8 and 10. The receiving activity probably switches on these values, so every number has to stay exactly the same. What needs to change is only how each value is named at the call site.

The generated ActivityWebView_ subclass is already imported, so I could reference constants through it. I would rather import ActivityWebView itself and use its named constants there, because the constants belong to that class. Here 6 becomes TYPE_INFORM and 9 becomes TYPE_INTEGRATION. The same naming goes into the device detail, main, settings, sign-up, news and lease screens. I still need to check that each constant really holds the old literal. Any test should confirm that the intent extra values stay unchanged.